The host-keyed cookie jar can be read and written from several request threads at once without coordination. It also hands back every stored cookie for a host, including expired ones and ones whose path or domain don't match the URL. Requests should only carry valid, applicable cookies, and concurrent access must not corrupt the store.

Right now saveFromResponse puts a copy of the response's cookie list into HttpClientHolder.cookieStore under url.host(). loadForRequest returns whatever list sits under that host, or an empty ArrayList. The map is shared across every call the client makes, and OkHttp can run those calls on different threads. The map's type is probably not concurrent, though I still need to check how it is declared. On top of that, nothing is filtered on load, so a cookie past its expiry or scoped to another path still goes out. I'll guard both the write and the read by synchronizing on the store object itself. That fixes the race without changing the holder's declaration, which other code may rely on.

On load I'll filter with Cookie.matches(url) and expiresAt() > System.currentTimeMillis(). The filtered result is a new list, so callers never share the stored one. Expired cookies stay in the map until the next save for that host replaces the whole list. I accept that. A test should cover three things: an expired cookie isn't returned, a cookie on a non-matching path isn't returned, and a missing host still yields an empty list.